The click handler that builds confirmation and error dialogs for the country filter editor, the log screen and both statistics screens is written against dialog types and members whose names are unclear, such as a nested `d_2.a_2` builder, a bare `a.m` field, and one-letter methods `b`, `c` and `e`. Reading or changing any of these dialogs means guessing what each call does. The related fragments and activity are moving to the standard AppCompat APIs. This handler should use the named AlertDialog API while every dialog keeps its current messages, buttons, listeners and cancel behaviour.

Right now each dialog branch in ClickHandler's onClick builds an `androidx.appcompat.app.d_2.a_2` from the fragment's activity. It sets `builder.a.m = true`, adds a message with `b(...)`, an OK button with `e(...)` and, outside the country filter branch, a cancel button with `c(...)`, then passes the builder to the fragment's `showDialog`, which returns a `d_2` that gets shown. The calls work, but nothing in the names says what they do. From how they are used, `a.m` is the cancelable flag, `b` sets the message, `e` is the positive button and `c` is the negative button. Seeing that requires knowing the dialog library's internals, and that is the real problem.

I am replacing these calls with `AlertDialog.Builder`: `setCancelable(true)`, `setMessage`, `setPositiveButton` and `setNegativeButton`. The mapping is one to one, so the resource ids and listener objects carry over unchanged. I am not reaching into the builder's parameter object even where a field is technically reachable. Writing a field directly skips the builder's contract, and that is the same opacity I am trying to remove. The surrounding code is already moving this way. MainActivityInternal now uses AppCompatActivity, ActionBarDrawerToggle and `getBackStackEntryAt`. MainActivityResultCallback now uses `ActivityResult.getData()` and `getResultCode()`. This handler has to match them.

The change reaches past this file. The `showDialog` methods on CountryFilterEditFragment, LogFragment, StatisticsIOFragment and StatisticsTotalIOFragment need to accept an `AlertDialog.Builder` and return an `AlertDialog`. I still need to check each of their signatures. CountryFilterEditFragment.NoOpClickListener is now created with no argument instead of `null`, so its constructor has to offer that form. In the log branch the builder gets its context from `getHostActivity()` instead of `getHost()`. I need to confirm that LogFragment has that method and that it returns a usable Context.

The control flow in the country filter branch must not move. The name is trimmed, so an input of only whitespace still produces the no-name message. The duplicate-name check still runs only when `inst.filterName` is empty and `CustomCidrStore.getCustomList(name)` is non-null, which means editing an existing filter never hits that error. An empty `keys` set still produces the no-item message before anything is written. That builder still gets only a positive button, with the no-op listener, and no negative button.

The three clear dialogs keep their existing split of responsibility. The log is cleared only through `LogDialogClickListener(inst, 0)` on OK. Statistics are cleared only through `DialogClickListener(inst)` on OK, in the per-IO branch and in the default total branch. The cancel buttons keep the `NoOpDialogListener.logDismiss`, `statisticsIoDismiss` and `statisticsTotalAck` instances. Every dialog stays cancelable. The default branch still casts to StatisticsTotalIOFragment, so any kind that falls through still needs to carry that fragment.

A test should pin down the behaviour and ignore the API names. For the country filter, three inputs each need a check: a blank or whitespace-only name, a name that duplicates an existing list while creating a new filter, and no selected countries. Each should show the right message with a single OK button, and nothing should be saved. For log, per-IO and total statistics, pressing cancel should leave the data in place, and pressing OK should clear it. Every dialog should be dismissible by back or an outside touch, which shows that cancelable is still true.